When the card list is empty, the adapter still reports one row, but getView hands back convertView unchanged. On a first layout that is null, which the list cannot accept. An empty list should render a single blank row without breaking, and real rows should still recycle correctly.

Right now getCount returns 1 when cards is empty, and getView only does any work when cards.size() is greater than 0. Otherwise it returns vi, which is just convertView. With no recycled view available that is null, and returning null from getView is not allowed. The simplest fix that keeps the one-row contract is to create a bare View from parent.getContext() when vi is null and the list is empty. I prefer that to reporting a count of 0, since the comment shows the single placeholder row is intentional and other code probably relies on it.

That blank View has no tag. Once cards arrive it may come back as convertView, and the current branch would read a null holder from getTag and crash. So I will also inflate a fresh row when the tag is null, not only when convertView is null, and I will update the comments to match. Tests should cover an empty list returning a non-null view, and moving from empty to populated with the blank view passed back in.